The Javadoc on SavedVideoFragment's mReAdapter field says the adapter is static and shared by every instance, but the field is an ordinary instance field. This misleads readers about lifetime and sharing, so the comment should describe the adapter accurately and keep the note about the static list. A nearby comment also wraps badly and should be reflowed.

The comment above mReAdapter claims that both the adapter and the list are static, shared across fragment instances and outliving the view. The field itself is declared as a plain private Saved_videos_Adapter, so only the list can be static. Someone trusting the comment might assume the adapter survives view recreation, or avoid rebuilding it. The fix is to correct the comment rather than make the adapter static. A static adapter would hold a context and views past the fragment's life, which is probably why it is an instance field in the first place. The comment will now call it the fragment's own adapter and credit the static list with the sharing. The VideosFragment adapter comment has the same false "static like muList" claim, so I am correcting it the same way.

While in this file I am also rewrapping the findUnusedThumb Javadoc, whose second line runs past the usual width. Only the line breaks change, not the wording. This is documentation only, so there is no behaviour for a test to check.